The mod's namespace "fenritec_auth" is hard-coded as a string literal in the payload type identifiers for the launcher hello and launchers table packets. If the mod id ever changes, or someone mistypes it, these channels silently stop matching the rest of the mod. They should follow the mod's single declared id.

In Launchers, both Hello.TYPE and Table.TYPE build their ResourceLocation with fromNamespaceAndPath("fenritec_auth", ...), using the paths "launcher" and "launchers". Nothing ties that literal to the mod's declared id, so the two can drift apart. The same cleanup is happening elsewhere: version strings like "1.6.14" are being replaced with Updater.VERSION, and the skin freshness window with Skins.MAX_AGE_MS. The natural fix here is to reference FenritecAuth.MOD_ID rather than add a separate local constant in Launchers, since a local one would be just another copy to keep in sync.

The paths "launcher" and "launchers" stay as they are, and so do the codecs. The resulting identifiers must stay byte-identical, because client and server have to agree on channel names. So I still need to check that FenritecAuth.MOD_ID really holds "fenritec_auth" and is reachable from this package. A small test could assert that Hello.TYPE.id() and Table.TYPE.id() equal the expected namespaced locations, and that the two are distinct.